The serializer for the add-line-item cart action only works with the app's own structure encoder. It casts whatever `beginStructure` returns to that type, so any standard kotlinx.serialization `CompositeEncoder`, such as a JSON format, fails before a field is written. It also takes its empty type-parameter array from an app-local helper. The action should serialize through the standard library encoder interface alone, like the other cart serializers being moved off the app helpers, so request bodies can be built with any stock format.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and casts the result to `app.encoding.StructureEncoder`. It then writes five fields. The action and product id go through `encodeString`, the variant id and quantity through an `encodeInt` that takes the index first and the descriptor last, and the distribution channel through `encodeSerializable` with `BuildingLevel.INSTANCE`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The cast is what fails: a plain `CompositeEncoder` from a standard format is not that project type, so serialization throws before any field is written.

I'll drop both app imports and treat the composite as a `CompositeEncoder`. The writes move to the library's element methods: `encodeStringElement`, `encodeIntElement` and `encodeSerializableElement`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a thin adapter that wraps the standard encoder in the project interface, but that keeps the odd API alive. The shipping-address and line-item serializers are getting the same treatment, so matching them keeps the cart serializers consistent. The cast now only restates the declared type, and its comment should be reworded.

The argument order of the two int writes still needs a careful look against `encodeIntElement`'s signature, along with the comment above them. I should also confirm that `BuildingLevel.INSTANCE` really is the serializer meant for `distributionChannel`. A test should encode an action with a stock format and check all five fields. The two ints should have different values so a swap would show.